When an invoice action on the selected invoice succeeds (marking it sent, saving it as a draft or sending it), Home's overview keeps its old figures, such as the overdue total and the open-invoice count. Home should show the invoice's new state without needing a manual refresh.

Today InvoiceTask waits for the server's invoice and first checks that the session token still matches. It then puts the result into selectedInvoice, sets invoiceActionState and calls refreshInvoices(true). Nothing reloads the cards behind Home's overview, so a freshly sent invoice is missing from lines like "1 open invoice(s)" until something else forces that load. The fix is to also call refreshCards(true) right after refreshInvoices(true), inside the same token guard. That way a result arriving after the session changed still reloads nothing. The bills path is getting the same treatment: refreshVendors triggers refreshCards on a forced load. Calling it here instead of folding it into refreshInvoices keeps plain list loads from also hitting the dashboard. The error path stays as it is.

I also want the class doc to mention that Home's overview reloads. The test should send an invoice, go to Home and expect "Overdue: 0.00 · 1 open invoice(s)". Then it should reopen INV-0001 and carry on with recording a payment.